The class detail fragment has fallen behind the shared pieces it depends on, so it no longer builds. It still uses the old names on the waiting dialog's listener, the presenter's loading calls, the empty view's loading and content states, the schedule navigation listener, the prerequisite screen launcher and the cancel listener. The view contract it implements also seems to require a member it doesn't provide. I want this screen to compile again and behave exactly as before: same loading, detail fetching, schedule paging, prerequisite launching and cancel handling. No new behaviour is wanted, just the screen brought back in line.

Right now the fragment implements WaitingDialog2.WaitingListener and calls several presenter methods: loadDataManager, getEventClassDetail, getLearningPathProgramClassDetail and getLearningPathClassDetail. For loading state it calls emptyView.B() and emptyView.A(). Schedule paging goes through contentListener?.onNextSchedule and onBackSchedule. The prerequisite screen opens with PrerequisiteActivity.start, and onCancelClass calls classesCancelListener.cancelClass(). The shared classes have moved on from all of these. The dialog's listener is now CancelListener. The presenter exposes passDataManagerToView, fetchClassDetail, fetchLearningPathSectionProgramDetail and fetchLearningPathSectionDetail. The empty view offers showLoading and showContent. The schedule listener's callbacks are onItemRemoved and onItemChanged, the launcher is startForContent, and the cancel listener's callback is onRefresh. The other ClassDetailFragment with the same schedule and empty-view code is being moved to these names at the same time. It maps next to onItemRemoved and previous to onItemChanged, so I'll follow that mapping here to keep the two screens consistent.

I'm not going to add compatibility shims in the shared classes that keep the old names alive. That would mean keeping two vocabularies, and the opaque B()/A() pair would stay around. Renaming the call sites is the smaller change and makes the intent readable: showLoading versus showContent. The arguments stay exactly the same. The learning-path branch still chooses between the program and non-program fetch based on eventProgramId != 0, and the event branch still passes only classesId. The prerequisite call keeps its contentSectionId != 0 split, and only the else branch changes, to startForContent with the same arguments.

ClassDetailView probably now declares hideContent. According to the presenter flow I've traced, only its onViewCreated would call it, and this screen never reaches that path. So an empty override with a one-line comment saying why is enough. Hiding anything here would be behaviour the screen never had.

There are a few edge cases to watch. The next and back handlers take an early return under a permission check, and they keep passing the unshifted pathSlotIndex even though setup uses an index - 2 offset. I leave that offset logic as it is; this is only a name change. The schedule callback names onItemRemoved and onItemChanged read oddly for paging, and it's unclear why they're called that. Before relying on them I should check that the host activity's implementations really do next and previous navigation. A swapped mapping would flip the buttons without any compile error. The same goes for onRefresh: I need to confirm it's the activity's cancel action and not a plain reload. Beyond that, other implementers of these listeners and other callers of the renamed presenter methods probably need the same update.

For testing, one check should be that the class detail screen builds. Then a UI or presenter-level check should cover the rest. Opening an event class should trigger fetchClassDetail with the class id. A learning-path class should route to the program or non-program fetch depending on eventProgramId. The next and back icons should reach the matching activity callbacks with the unshifted index. The empty view should show loading, then content. Cancelling from the waiting dialog should reach the activity's cancel listener.